The limb animation override in the Hyaenodon model, like those in the other creature renderers, takes its parameters as f, f1, f2, f3 and f4. From those names no reader can tell which one drives the swing phase and which one scales it. The comment above the leg assignments also has to say "f1", which gives no meaning. The parameters and comment should use descriptive names, so the walk cycle can be understood and tuned without guesswork. The animation behaviour must not change.

Right now func_225597_a_ sets the x rotation of leg1 through leg4 to cos(f) times ±1 times f1. leg1 and leg3 take the negative sign, and leg2 and leg4 take the positive one. The math is fine, but the parameters are opaque. The same pattern appears in the Hellpig, Dodo, Elamostherium, Andrewsarchus, Bigwolf and Kelenken models, so I'm renaming them all the same way for consistency: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

f is the phase fed into MathHelper.func_76134_b, and f1 is the factor that zeroes the legs when the entity stands still. That makes them limbSwing and limbSwingAmount. The other three are unused here, and I'm naming them by their usual roles.

I'm only renaming. I'm not touching the redundant "* 1.0f" factors or the obscure field names like field_78795_f, because this pass is about readability of the parameters, not behaviour. The comment gets rewritten to use limbSwingAmount, and its example numbers stay as they are.

Because this is a pure rename, nothing outside the method should depend on parameter names. Any test should confirm the leg angles are unchanged. For example, with limbSwingAmount = 0 all four legs are 0. With cos(limbSwing) = 0.5 and limbSwingAmount = 0.6, leg1 and leg3 get -0.3 and leg2 and leg4 get 0.3.